In TripsActivity, the parameter of dialogVerifySecurityGuard that holds the trip type is called main_type_type. The name is a stutter and does not match the camelCase used elsewhere, so it is hard to tell what the value means when reading the guard-verification flow. It should get a clear camelCase name that says it is the trip type (2 or 3). The same name should be used in the related eventManage method of TripsManageActivity and in the doc comments, so the two screens read the same way. Behaviour must not change.

dialogVerifySecurityGuard takes main_type_type, tripId, from and position. When from is 0 it maps the type to the string "two" when the value is 2 and to "three" otherwise, then goes through server verification. Otherwise it checks the code locally with db.checkIsGuardVerify. It refuses the start when db.isAnySameTypeTripStart reports a trip of that type already running. If db.updateTripStart succeeds, it calls changeStatus on the type-two or type-three adapter, starts NetworkService with Constant.FLAG set to the type, and starts the location service. The only problem is the name. main_type_type repeats itself and reads as a typo, and its own doc comment has to explain that it means the trip type.

I rename it to mainTripType. A shorter tripType is possible, but mainTripType keeps the "main" qualifier that the old name carried. It also stays clear of the separate type string that the from == 0 branch builds. TripsManageActivity.eventManage uses the same parameter name and does the same job of picking the endpoint by trip type, so I rename it there too. I also update the comments that mention it, including the one above the TRIP_ACCEPT constants, so nothing in the docs points at a name that no longer exists. The Javadoc on dialogVerifySecurityGuard also names the parameter, so it changes with it.

This is a rename of a parameter and its local uses only. Parameter names are not part of how Java resolves calls, so callers passing positional arguments need no edits. I have to catch every use inside the method body, including the intent extra and both adapter branches. A leftover old name would fail to compile, so the build is the main check. No behaviour test is needed beyond the existing flows: local start still updates the right adapter, and server verification still sends "two" or "three".